URL checks in the browser are split between our own hand-maintained URL pattern class and the platform's, so "is this a web address?" gets different answers in different places, and that class is being retired. BrowserUtils should recognise web addresses the same way as the rest of the app, using the platform's matcher. The search engine class now identifies engines by id rather than name, so search-engine statistics, including the separate "ask" event, must keep reporting the engine correctly. The helper that shortens a URL for display by dropping "http://" should be usable outside BrowserUtils.

Today BrowserUtils checks web addresses with UrlPatterns.WEB_URL in four places: getHostFromUrl, the domain helper just after it, and two resolve helpers that strip a trailing slash before going further. UrlPatterns is in the same util package, so there is no import to remove, only the references. The tab code no longer uses it, and the new address-bar helpers rely on android.util.Patterns.WEB_URL. To drop our copy and give every caller the same idea of a web address, I switch these four checks to Patterns.WEB_URL, import android.util.Patterns, and fix the getHostFromUrl comment to name the right pattern.

I considered routing these checks through the new UrlUtils.isValidUrl instead. But that helper trims its input first, while these methods then parse the untrimmed string, and the resolve helpers compare the last "/" against the raw length. Matching the same raw string that the rest of the method works on keeps their current behaviour. The platform pattern may not accept exactly the same strings as ours (top-level domains, bare IP addresses, odd ports), so host and domain extraction could change at the edges. Empty input still gives null before any matching, and anything that fails the pattern still gives null from getHostFromUrl.

SearchEngine now exposes getId and getTitle and has no getName, so reportSearchEngineStats has to switch to getId for both the "engine_name" value and the "ask" check. The tab code already looks up SearchEngineInfo by getId, which suggests the id is the short key such as "ask". That is probably what getName returned before, but I still need to check that the reported value and the "ask" event stay the same. The new UrlUtils comment points callers to BrowserUtils.stripHttpPrefix for display shortening, so I make that method public. Its behaviour stays the same: null gives null, and the regex only strips "http://".

Tests should check that getHostFromUrl returns a host for "example.com/a" and "http://example.com", and null for empty text and for "javascript:" or "market:" input. They should also check that the resolve helpers still remove exactly one trailing slash from a matching URL, that the stats map carries the engine id with the "ask" event sent only for that id, and that stripHttpPrefix turns "http://example.com/" into "example.com" while leaving "https://" URLs unchanged. Any remaining UrlPatterns references elsewhere in the project still need a look before the class can be deleted.